The log-out test still reaches the settings screen by clicking a "Settings" entry on the fourth tab, so it no longer follows how the personal center opens settings now. Settings now opens from the user cell's setting entrance. The test should open settings that way again, so it goes on exercising the real log-out path.

LogoutTest opens the personal center and finds a clickable view by the "Settings" text through PersonalCenterTest.clickable, then builds SettingActivity from the next started activity. The fourth tab now probably gets to settings through the user cell's setting_entrance view and not a labelled "Settings" entry, so looking the entry up by text is the wrong route. I'll click the view by id through JobTestSupport.byId(root, R.id.setting_entrance). An id is more stable than label text, and it matches what FeedbackTest and SettingsTest do, so all three reach settings the same way. The class comment that describes how the screen is reached also needs rewording to name the user cell's setting entrance.

Everything after the click stays as it is: it builds SettingActivity from the started intent, then checks that cancelling the confirmation keeps everything and confirming ends the session. The test should still pin down that the click by id really starts SettingActivity. Otherwise the next started intent would be null or some other activity.